The type that represents a single ship hull, with its slots, items and extras, is called `Fleet`. That name misleads anyone reading the catalog, station, save or trade code, because it describes one hull and not a group of ships. It should be renamed so its meaning is clear, with no change in behaviour.

In `rollTraits`, the catalog's weapon list comes back as `Fleet[]`. For race 1 the method returns a one-element array holding a copy of weapon 1. Otherwise it draws a count from `Game.random.nextInt(4)`, returns null when the count is zero, and fills an array of that size. Each entry is one hull or weapon record, not a fleet. The same type shows up as `Planet.ships`, `SaveData.pilot`, `Target.unit` and `GameState`'s world. Comments elsewhere already refer to it by its members, such as `.speed`, `.type` and `applyDiscount`, so the name `Hull` fits.

I'm doing a pure rename, not wrapping or aliasing the type, because Java has no type aliases and keeping two names would add confusion. I'll update the type declaration, the `Catalog` accessors, and every field, local, parameter and comment that uses it, including the tests. `rollTraits` keeps its behaviour, including the null return on zero. The existing save/load and trade tests, compiled against the new name, are what confirm nothing changed.